When I snooze the session that is due now from the today tab's card, the server records it as snoozed, but the tab keeps showing the session as waiting ("대기"). The tab should reload its list once the snooze has gone through, so it shows the session as snoozed.

Right now sessionLoader3 schedules the alarm and then calls reloadSessions(app), which only runs AlarmScheduler.syncSessions. That updates the cached sessions and their alarms. TodayTab loads its list once, in a LaunchedEffect(Unit), so nothing tells it to load again, and the card keeps its old status. The runner it builds also gets the shared `flag` in the slot that probably ends up as pendingState, so I can't watch that slot for this purpose.

I want reloadSessions to take a MutableState<Boolean> that is true while the sync runs. It should be cleared in a finally block, so a sync that throws still releases the screen. TodayTab then gives the runner its own `reloading` state and keys its LaunchedEffect on that value, loading whenever it is not true. The first load still happens because the state starts out false. Any other callers of reloadSessions need a look, since each must now hand in a state. The route test for D8 should wait for "대기" to disappear after the server reports SNOOZED. That shows the tab actually reloaded.